When the live video screen is hidden (app backgrounded or another screen opened), the live stream keeps playing and downloading in the background, using data and possibly audio. When the user comes back, playback should resume from the live edge rather than from stale buffered content. A stream the user deliberately paused with the play button should stay paused on return.

Right now AliyunVodPlayerView's onResume does nothing; its comment assumes the stream is only ever paused by the play button, so returning to the screen leaves it untouched. Nothing stops the player when the host goes to the background, so a live stream keeps playing and loading there. The fragment's onStop only calls super. For a live stream, pausing is a poor fit: resuming a pause would continue from old buffered data, so I want to stop the player in onStop and call prepare in onResume so it rejoins the live edge.

I must not override a user's choice. I'll track a pausedByUser flag, set in the play-state click listener: true on pause, false on start. onStop only stops the player when the user hasn't paused it, and records stoppedInBackground. onResume prepares again only if that flag is set, then clears it, so a resume without a prior stop, or one after a user pause, does nothing. LiveVideoFragment must forward its onStop to the view. A test should cover background then return while playing (stop, then prepare), and the same while user-paused (no stop, no prepare).